Network availability changes are broadcast under the same action as user authentication changes. Any component listening for auth changes also gets connection events, and the two can't be told apart. Connectivity should have its own broadcast, separate from auth state changes.

The network callback in DorvoLia has two handlers. On availability it sends a local broadcast with a "STATUS" extra of true, and onLost sends one with false. Both use Constants.NOTIFICATION_USER_AUTH_CHANGE. NOTIFICATION_CONNECTION_CHANGE currently holds that same "USER_AUTH_CHANGE" string, so the overlap exists at the constant level too. As a result, auth receivers fire on every network flap. LiveChatViewModel's authStateReceiver is one of them, because it registers for "USER_AUTH_CHANGE".

I'll give NOTIFICATION_CONNECTION_CHANGE its own value, "CONNECTION_CHANGE", and send both network broadcasts under it. Redirecting only the sender is not enough. Any receiver that registers for connectivity with the literal "USER_AUTH_CHANGE" would stop getting connection events, so LiveChatViewModel's connectionStateReceiver has to register with the new constant. Its authStateReceiver filter stays on "USER_AUTH_CHANGE". Other registrations across the project, literal or constant, still need checking.

A test should confirm that a lost or available network reaches only the connection receiver, with the right STATUS value, and never the auth receiver.